The Flows helper offers many differently named combine functions for the same thing: combineTwo, combineTriple, combineFive, combineTen, combineLatest8, combineLatest17, combine, combineFlows, and more. Callers have to pick the right name by counting their flows, and code reads inconsistently across view models. Every caller should use one arity-overloaded name, combineLatest, so combining flows looks the same everywhere.

In SearchViewModel, pagesState uses Flows.combineTriple and passes the result through debounce and distinctUntilChanged before flatMapLatest destructures it into query, group and page. uiState uses combineFive over pagesState, the query text field state, searchGroupItems and further flows. The history helper uses combineTwo with a lambda that returns a Pair. Other classes call combineTen, combineFour, combineLatest6/8/17, combine and combineFlows for the same job. I am moving every call site to combineLatest, resolved by argument count, instead of keeping the count-suffixed names as aliases. Aliases would leave two spellings in use and keep the inconsistency.

The risk is in the overloads. The three-argument form without a lambda has to produce a destructurable tuple with the same types, or the flatMapLatest destructuring and distinctUntilChanged change behaviour. Each overload also has to keep the existing semantics: nothing emits until every source has emitted, so the documented initial states still hold, and the argument order still matches the lambda parameters. The old helpers and any remaining callers in files I haven't checked still need a look. Tests should pin down tuple equality for the triple form and per-arity emission order.